In the day list, a vertical drag that starts on top of a row does not scroll the list, so a long day cannot be scrolled by simply dragging over its entries. A drag that starts on a row should scroll the list just as it would anywhere else.

On ACTION_DOWN, SwipeListView's onInterceptTouchEvent sets touchMode to TOUCH_STATE_REST, stores downX and downY, and returns false without letting the ListView superclass see the event. When the down lands on a row, the row takes the touch, so the superclass probably never records where the gesture began. When the later moves turn out to be vertical, it then has nothing to start a scroll from. The fix is to pass the down to super.onInterceptTouchEvent and still return false. The superclass gets its starting state, and the row still receives the down, so the swipe handling is left alone. Returning the superclass's result instead could let the list claim the gesture too early. While in this class, the TypedArray read for frontViewId and backViewId is never recycled, so I'll add styled.recycle().

The test pins down the actual complaint. It uses an h470dp qualifier, presumably so that the rows overflow the screen. It presses in the middle of the first row and moves up 10 px at a time across 20 steps before releasing. Then it checks that the first child's top has gone below 0, which means the list really scrolled.